The test methods in the item job tests carry job-number prefixes: j7VideoFeed, j9WebPage, j10Comments, j11WriteComment, j10CommentReplies, j10j11CommentRefused and j12RewardPage. These numbers mean nothing to someone reading a failure report. Some are shared between tests, and one test carries two. The names should say only what each test checks, so a failing test is understood at a glance. The other job test classes should follow the same convention. No test body or behaviour should change, only the method names.

Every test method in this class starts with a "j" and a number before the behaviour it checks, as in j7VideoFeed and j12RewardPage. The numbers are not one per test. Both j10Comments and j10CommentReplies share 10, and j10j11CommentRefused joins two numbers in one name. The prefix does not map cleanly onto the tests, and anyone reading a failing test name has to look past it to find the real subject. The descriptive part after the prefix already says what each test does, so the number adds noise.

My plan is to drop the prefix and keep the rest, lowercasing the first letter to fit Java method style. That gives videoFeed, webPage, comments, writeComment, commentReplies, commentRefused and rewardPage. I considered keeping the numbers as a Javadoc line, but that keeps an unclear reference alive in a new spot. Renaming alone is the smallest change that gets rid of it. The Javadoc comments already on commentReplies, commentRefused and rewardPage describe the behaviour without any number, so they stay as they are.

The same convention has to hold across the other job test classes, or the suite ends up mixed. LoginJobTest, MeJobsTest, MainJobsTest, LaunchJobsTest and IndexJobsTest get the same treatment. There, "Issue N:" prefixes in Javadoc comments go as well, since they are the same kind of reference. One case needs care: j1Launch would become plain "launch", which is vague and may clash with the launch() helper in that class. It is better named splashLaunches. Within each class I have to check that no two stripped names collide. Here the j10 pair splits into comments and commentReplies, so they stay distinct. I should also search for anything that refers to tests by method name, such as a suite, filter or build config, since those would probably need updating.

None of the test bodies change, so no new test is needed. What counts is that the suite still compiles and that every renamed method is still annotated with @Test and runs, so the count of executed tests stays the same.